The app module's navigation model is part of its public API even though nothing outside the module should depend on it. AppDestination, its title helpers, the dashboard-action mapping and the approved-flow id list are all public. The navigation history and the new release-access policy around them are meant to be module-private, and the intake-receipt check has to keep working with the intake module's UUID helper as that module now exposes it. Please make the app's navigation layer internal to the module without changing how destinations validate ids, how they map from dashboard actions, or how they are titled.

Today AppDestination is a public sealed interface. Several public top-level functions hang off it or off related types: both studioDetailTitle overloads, DashboardAction.toAppDestination, and DistributionScreen.Companion.approvedFlowIds. The IntakeReceipt destination checks its id in init. The id must start with "din_", and the rest must pass isIntakeUuid, which is imported from the releaseintake feature and currently called as a String extension.

AppNavigationHistory becomes internal alongside this, and so does the release-access policy that sanitizes destinations. Kotlin rejects a public declaration that exposes an internal type, but an internal history may use a public type, so this alone does not force AppDestination to be internal. Once it is, every public function that takes or returns it must follow. That covers both studioDetailTitle variants and toAppDestination, which returns AppDestination.Distribution. approvedFlowIds exposes no AppDestination type, so the compiler doesn't force it. I'm narrowing it anyway because it exists only to serve this navigation code, and leaving it public would keep a stray piece of that code in the API. The other option, keeping everything public and marking only the history internal, compiles, but it would leave the navigation model in the public API.

The intake check now calls isIntakeUuid with the stripped id as an argument rather than as a receiver. That probably matches how the releaseintake module declares the helper now. I still need to confirm its signature there and make sure no other caller in the module relies on the extension form. The condition itself stays the same: the "din_" prefix is required and the remainder must be an intake UUID.

Callers outside this module that touched these declarations would break. I need to search for any, though the host entry points and tests probably sit in the same module, where internal stays visible. For tests, I want to pin down that IntakeReceipt still accepts a "din_" id followed by a valid UUID and still throws IllegalArgumentException for a wrong prefix or a malformed remainder. I also want to check that studioDetailTitle returns the same titles for the Burmese ("my") and other locales, and that toAppDestination still maps release-draft dashboard actions and returns null for other targets or a missing resourceId.